ErrorHandler calls its logger, the HTTP exception, the response and the response body through short names like a_2.c, a_2.b, b(), d() and h(). It is unclear what they do, so it is hard to check what the handler logs or which status code it branches on. I want the class to use the normal, readable logging and Retrofit/OkHttp calls, with the error routing left exactly as it is. The reachability probe in retryConnection should also read its target from the backend.url system property, falling back to the current address. That way it can point at a test server.

Today handleError logs the throwable through a_2.c. For an HttpException it takes the response with b(), the error body with d() and the status with b() again. It logs the extracted message through a_2.b. It then routes the error: a 401 with no picked account opens the offline screen, a 401 with an account removes all accounts and goes to main, a 422 is only logged, and any other code shows offline. SocketTimeoutException shows offline, UnknownHostException calls retryConnection, and other IOExceptions show offline. Anything else is only logged. extractMessage reads the body with h() and pulls "message" from the JSON. The names give no hint whether h() reads the body as a string or b() is the status code, so a reviewer has to trust the surrounding comments.

I map each call to its ordinary equivalent. Logging becomes Timber.e for throwables and Timber.d for messages. On the HTTP side I use response(), errorBody(), code() and body.string(). This keeps every branch and its order intact, including the SocketTimeoutException and UnknownHostException checks that come before the general IOException one. I rename calls and do not touch control flow, because the behaviour itself is not in question.

The other presenters in this package have the same problem: the RxJava disposable and scheduler calls, Gson's parse call and MediaType. They need the same renaming. Their handleError methods may end up declaring IOException once body.string() appears. I still need to check how that fits the method references passed to subscribe. ErrorHandler's extractMessage already catches Exception, so a null body or bad JSON still returns the exception message rather than throwing. Since body.string() consumes the body, extractMessage should stay the only reader. For retryConnection I read System.getProperty("backend.url"), with the existing address as the default, so the current behaviour stays the same when the property is unset.

A test should pin down each routing branch. It needs 401 both with and without a picked account, 422, and some other HTTP code. It also needs a timeout, an unknown host, a plain IOException and an unrelated exception. For each it should check which navigation happens or that none does. For the probe, it should check that any HTTP response clears reconnecting and goes to main, and that a failure calls onDisconnected. With the property set, the request should go to the configured URL.